The widget painting code in Screen is hard to read and review. Text alignment is passed as bare numbers (17, 24, 20) with comments explaining what they mean. The opacity parameter has an unclear name. A variable that holds a line count is called an index. There are casts that add nothing, and a one-letter name is used for a sprite frame. I want this code to say plainly what it does, matching the naming cleanup going on in Widget and the screen classes, so it is easier to maintain. What is drawn on screen must not change in any way.

Right now paintWidget takes a parameter named alp_ and scales it by the widget's alpha, clamped at zero and divided by 255. It then passes the result down to drawItem and into the recursive calls for child widgets. The value is the accumulated opacity for the subtree. I'm renaming it to opacity everywhere it appears: the scaling line, both drawItem calls in the tiled and non-tiled branches, and the recursive call. The arithmetic itself stays exactly as it is.

The alignment values are the main readability issue. For Text and Multiline widgets, itemAlignment is set to 17, 24 or 20, with comments reading HCENTER | TOP, RIGHT | TOP and LEFT | TOP. For the other branch it is set to 20 again. These are the lcdui anchor constants, so the clearest fix is to import javax.microedition.lcdui.Graphics and write the OR of the named constants. That way the comment can't drift away from the value. I considered defining local constants in Screen or Widget instead. That would just duplicate what the platform already names, and the import shouldn't collide with anything, since the paint methods take our own Graphics2 type. The combined values are the same as the literals, so spriteSheet.draw and the text drawing get identical anchors.

In the vertical-middle branch, the variable called lineIndex is really the number of lines. It defaults to 1, or takes textOffsets[0] for Multiline widgets, and is multiplied by the row height and halved. Widget treats textOffsets[0] as a short count, and the cleanup there calls it lineCount, so I'm using the same name here. The (int) cast on textOffsets[0] is redundant, because a short widens to int anyway. I'm also dropping the cast around lineCount * Storage.getRowHeight(). It only removes a no-op if getRowHeight returns int, which it probably does, and the compiler will tell me if it doesn't. Precedence is the edge case to watch. Before, the cast bound to the product, which was then divided by 2. Without the cast the expression is still multiply-then-divide, left to right, so the truncation point is the same for odd products.

In the recursive child call, the x argument is xpos plus Game.fromFixed(0) wrapped in an (int) cast. I'm removing that cast, assuming fromFixed yields an int, which I need to confirm. I'm leaving the y expression with the scroll offset alone. It does the same sum, but this pass is about readability, not behaviour, so I'm not touching it.

In the Image and Link case, the computed sprite frame is stored in a variable named i. That same letter is the loop counter in the tiling code, so the name is confusing to read. I'm renaming it to frameIndex, which is what it is when passed to spriteSheet.draw. Nothing else in that case changes.

This goes alongside similar renames in Widget and the other screens: lineCount, wrapWidth, backCommand, and clearer handler parameters. Callers of paintWidget don't change because it is private and its signature types are unchanged. For testing, I want a rendering comparison: left, centered and right aligned text; middle and bottom aligned text, both single-line and multiline with odd line counts; tiled and untiled images; and nested widgets with partial alpha. Every position and blended pixel should match the current output. A compile check covers the cast removals.